The contest upload screens fetch and prefetch contest terms through an unclearly named helper, `ah5`, whose methods are single letters. Anyone reading the upload flow cannot tell what is called or why. Terms handling should go through a clearly named manager, so the code is readable and maintainable.

In QuickUploadDetailActivity, startUpload calls ah5.g().n(contestData.id) before the session check, so it fires on every tap, even when the upload does not go ahead. From the other call sites, ah5.g() seems to be a singleton accessor. Its q method fetches TermData with a callback (PhotoConfirmActivity, PicJoinContestConfirmActivity), and p runs in onDestroy to drop the pending callback. So n is most likely a prefetch of the terms.

I am switching every caller to TermManager.getInstance(), using prefetchTerm, getTerm and removeCallback, rather than wrapping ah5 or leaving it behind. Calls stay where they are, so the prefetch still runs before the session check. The getTerm callers also need the ApiClient.ResponseCallback type. I still need to check that prefetchTerm keeps the same caching behaviour as n, so that PhotoConfirmActivity's later getTerm call reuses the prefetched data. A test should tap upload without a session and still see the prefetch happen.